The rounded-square launcher icon cell no longer fits the shared icon-view base the other cell styles are moving to. It still extends the old touch-zone base, uses the old callback names for reset, icon, folder-children and readiness, and reads app and settings fields under their old names. It also calls text-path helpers that now live elsewhere. The rounded cell should plug into the shared badged icon-view contract like the circle, square and folder-gradient cells, bind app data and settings under the current names, and load icons correctly. It should draw exactly as it does today.

RoundedIconView currently extends TouchZoneStateC and overrides onReset, setIconDrawable, setFolderItems, isIconReady and update. Its icon loader looks up LauncherState.pendingIcons under item.getCacheKey(). Otherwise it calls LauncherUtils.loadAppIcon with packageName and then className. Geometry in applyConfig and onDraw comes from config.cellSize, badgeScale, iconScale, folderIconScale, labelSize, backgroundColor and showLabels. The badge text path uses TextPathHelper.setTextSizeScaled and DrawUtils.lineToScaled. The circle, square and folder-gradient cells are moving to BadgedIconView with reset, setIcon, setFolderApps, isReady and bindAppInfo. AppInfo now exposes appName, activityName, iconNumber, folderId, folderItems and getKey(). IconSettings exposes width, widthPercent, iconPercent, heightPercent, textSize, themeColor and showLabel. Left alone, this class would not fit the base it is supposed to share and would not match the renamed fields.

The fix is to switch the superclass to BadgedIconView and rename each override to the base's name. The bodies stay as they are. reset stays empty. setIcon still stores primaryIcon and invalidates. setFolderApps still ignores a null list. isReady keeps the rule that a folder is ready only when each fillable slot, up to four, holds a drawable. The "TouchZoneStateC overrides" section header can stay for now, since only the names under it change. I could keep the old names as aliases instead, but the sibling cells are all making the same rename. One contract is easier to follow than two.

The field mapping is mechanical, but it has to line up with what the sibling cells use. config.cellSize becomes config.width everywhere: centre, badge inset, icon size, text baseline, view size, label path and both ellipsize widths. badgeScale becomes widthPercent, iconScale becomes iconPercent, folderIconScale becomes heightPercent, labelSize becomes textSize, backgroundColor becomes themeColor, and showLabels becomes showLabel. In bindAppInfo the tag call keeps the same eight positions. It passes appName, packageName, activityName, iconNumber, type, folderId, folderItems and then config. This matches the circle cell's new order, whose second argument is now packageName. The folder loops check sub.appName instead of sub.title. The arithmetic, the fixed 30 px corner radius, the 15-percent badge factor and the diagonal angles are all unchanged.

The loadAppIcon call needs care. The new call passes activityName first and packageName second, which is also what the other cells now do. The folder-gradient cell is moving from packageName-then-activityName to activityName-then-packageName. That probably means the helper expects the activity first, but I still need to check LauncherUtils.loadAppIcon's signature. A swapped pair of strings would compile cleanly and only fail at runtime. The pending-icon lookup moves to getKey() in both the check and the fetch, so they stay consistent.

Two helpers move. setTextSizeScaled now comes from app.wallpaper2.DrawUtils, which is already imported, so the TextPathHelper import goes away. lineToScaled is reached through the fully qualified util.ViewHelper. A plain name would clash with the imported app.curve.ViewHelper. I should confirm that both static methods have the same parameter lists as before.

The existing preconditions stay as they are. bindAppInfo still dereferences item immediately, and item.type must be non-null for the FOLDER checks. A test should pin down several things. It should check that a pending drawable stored under getKey() is returned before any load. It should check that loadAppIcon receives the activity name before the package name. It should check that a width of 100 with widthPercent 100 still gives the same badge size and a badge origin of (10, 10). It should check that isReady on a folder with one to four named children depends on every slot being filled. Finally, it should check that setFolderApps(null) leaves the previews in place.